The day-sync helper in the app.shelflife2 package cannot work with ShelfLifeViewModel as it stands. Before a refresh it needs to clear the item list and mark the model as saving. When the filter is DAY, it also needs to wait until paging finishes. Right now it cannot reach the view model's state or its paging routines. It also tries to write to the read-only `saving` stream. The helper should compile and run that sequence, and the UI-facing read-only streams should stay as they are.

ShelfLifeViewModel keeps its mutable state in private MutableStateFlows. These are `itemsFlow`, `modeFlow`, `filterFlow`, `savingFlow` and `hasMoreFlow`. It shows them to the UI through read-only StateFlows built with `asStateFlow()`. The paging routines `loadPage` and `waitForIdle` are private suspend functions. The injected collaborators (`remote`, `preferences`, `repository`, `localSource`, `pager`, `mapper`) are private properties. The helper `AwaitDaySync` sits in another file. It sets `request.itemsFlow.value` and reads `request.filterFlow.value`, and it calls `request.waitForIdle()`. None of these are visible to it. It also assigns to `request.saving.value`, but `saving` is a plain StateFlow, so that write cannot compile.

I will widen the members the helper depends on from private to internal. That covers `itemsFlow`, `filterFlow`, `savingFlow` and `waitForIdle`. I will also widen `loadPage` and the constructor collaborators, probably so other helpers in the same module can use them. In the helper, I will point the write at `savingFlow` instead of `saving`. Internal keeps access inside the module. The public StateFlows stay the only surface the UI sees, and none of them become mutable. I could add narrow public methods on the view model, such as one that resets the list and flags saving. But the helper is already written against the flows, and internal keeps the class's public API unchanged. `modeFlow` and `hasMoreFlow` stay private because nothing outside needs them.

Some behaviour is worth keeping in mind. `waitForIdle` calls `loadMore()` for as long as `hasMoreFlow` is true. It only ends if paging eventually reports that no more data is left. `loadPage` returns early when the page number is zero or negative. A test should run the helper and check several things. The items should be emptied and saving should be true before `refresh()` runs. `waitForIdle` should be called only when the filter is `BatchMode.DAY`. For the DAY case, the test should also confirm that the wait finishes once `hasMoreFlow` turns false.